The user helpers in com.ralronex.common.user (getAccessToken, getUser, updateUser, getUserId) are moving from top-level functions into the UserManagerKT object. Callers still import them at package level, so they will stop compiling. This file, and the others that call these helpers, need to build again.

This file imports getAccessToken, getUser and updateUser as top-level functions from com.ralronex.common.user, next to UserKT. Since they are going into UserManagerKT, those imports will no longer resolve. I could add thin package-level wrappers that forward to the object and leave callers alone. That would keep two ways to reach the same helpers, though, so I'd rather point each import at the member, such as UserManagerKT.getUser. Kotlin lets me import an object's members by name, so call sites stay as bare getUser() and only the import lines change. The UserKT import stays as it is.

Other modules need the same change. The listener code that imports getUserId is one, and there are probably more, so I'll search the project for every import of these names. There is no behaviour to test. A full build of all modules is the check that no stale package-level import is left.